In a JTrader session, each new HotQuotesTool appends "JT" to the static NAME again. A second instance therefore yields "HotQuotesJTJT", and lookups under the expected name fail. NAME should read "HotQuotesJT" however many instances are created.

The constructor of HotQuotesTool checks SessionContext.getSessionContext().isJTrader(). If it is true, it does NAME = NAME + "JT". NAME is a public mutable static that starts as "HotQuotes", so every construction in a JTrader session grows it. The existing Javadoc on NAME even warns that a second instance gives "HotQuotesJTJT". Anything that registers or looks up the tool by NAME after a second construction then uses the wrong key.

I could guard the append with a check such as !NAME.endsWith("JT"), or move the name logic into a static initializer. The simplest fix is to assign the fixed value "HotQuotesJT", which makes the assignment idempotent. In a non-JTrader session NAME stays "HotQuotes". I also update the Javadoc to describe the new behaviour.

A test should create two HotQuotesTool instances in a JTrader session and assert that NAME equals "HotQuotesJT". It should also check that NAME is still "HotQuotes" when the session is not JTrader.